The review rating screen's activity subclass, ReviewRatingActivity_, no longer matches the shared activity base it extends. It still uses the old names for the view-setup hook, the root view field, the application field and the two error hooks. It also imports the session manager from its old package and gets the activity component through the old accessor. The sibling review screens are being brought in line, so this one stops compiling. It should target the current names, so the screen builds and behaves exactly as before: views bound, setup run after the layout, and errors shown on the main thread.

Today ReviewRatingActivity_ injects its dependencies in injectFields. It assigns miApp from MiApp_.getInstance(), the session manager from SessionManager_ in the managers package, and activityComponent from ActivityComponent.getInstance_(this). Its setContentView override notifies the view-changed listener. onViewChanged then binds toolbar, contentView (android.R.id.content), loadingView, contentFrame and drawerLayout, and calls initViews. It also overrides showError(Exception) and showErrorMessage(int). Each override posts a Runnable through UiThreadExecutor.runTask with zero delay, and that Runnable calls the superclass method.

The problem is that the shared base and its collaborators now use different names. The hook is setupViews, and the root view field is rootView. The application field is app, and the error hooks are handleException and handleErrorResource. SessionManager_ lives in the session package, and the component instance comes from ActivityComponent_.getInstance_. ReviewCUDActivity_ and RatingCommentActivity_ are being moved to the same names, and the new ReviewCUDActivity already overrides setupViews. So this class probably no longer compiles: the @Override annotations name methods the base presumably no longer declares, and the field assignments target names that are gone.

I could keep the old names alive in the base as thin aliases, but I'd rather rename here. With aliases, this class's UI-thread wrappers would sit on methods nobody calls any more, while the real handleException and handleErrorResource run wherever the caller happens to be. The main-thread guarantee would disappear without any error. Renaming the overrides keeps each wrapper attached to the method that actually gets invoked. The new SessionManager_ import and the ActivityComponent_ accessor follow from where those types now live.

Behaviour has to stay the same. injectFields still runs before super.onCreate. setContentView still triggers a rebind plus a call to setupViews on every layout replacement, so setupViews can run more than once and must tolerate that. A missing id still leaves its field null. The error wrappers still post with zero delay rather than running inline. I'll update the comments that mention initViews so they name setupViews. Anything else in the project that still calls showError, showErrorMessage, initViews or reads contentView or miApp needs a look, probably including the base class itself and ReviewRatingActivity.

A test should check three things. First, after onCreate with activity_with_toolbar, rootView, contentFrame and toolbar are bound and setupViews has run exactly once. Second, calling setContentView again runs setupViews again. Third, handleException and handleErrorResource called from a background thread reach the superclass implementation on the main thread, after the call returns rather than inline.